Screens open each other through FragmentController.newBuilder with bare integers such as 156, 161, 122 or 170. A reader cannot tell which screen a number means without looking it up elsewhere, and a mistyped number compiles silently and opens the wrong page. Navigation calls across the app should name their destination readably, with the same screens opened as today.

Right now AtlasMilesContactPeopleFragment sends every row tap to destination 156 with the whole atlasMilesData attached, and its add-person click sends 161 with no data. The same pattern of magic numbers shows up in the flight list, FAQ, boarding card, check-in and mobile ticket fragments. Some callers even need a comment like "147: card detail page" to explain themselves. The root problem is that the fragment identifier is a raw int at every call site. I'll introduce named constants in a configuration class, AtlasFragments, and use them everywhere, rather than adding a new builder method per screen. That keeps FragmentController's signature and the data transfer objects exactly as they are.

Each constant must hold the same value as the literal it replaces: 156 for flight summary, 161 for contact people information, 160 for airport list, 147 for card detail, 164 and 165 for the FAQ screens, and so on. The registry that maps these ids to fragment classes probably still uses raw numbers and needs a look, and ideally it should use the same constants. Fixing which row is passed to 156 is a separate issue. A useful test checks each constant against the id its target fragment is registered under.